The NEON support check starts an external process, reads its output, and closes only the input stream. If reading fails partway, even that stream stays open. The process and its error and output streams are never released either. Each check can leak handles and a child process on Android, and this matters whenever detection runs repeatedly.

Right now the method builds a ProcessBuilder from args, starts it, and reads stdout in 1024-byte chunks. It prints each chunk and appends it to result, then calls in.close() only after the loop ends normally. If in.read throws, the IOException goes to the catch block and the stream is never closed. On both the success and failure paths, the Process is never destroyed and its error and output streams are never closed. On Android that probably leaves file descriptors, and possibly the child, around until garbage collection, if at all.

I'll wrap the read loop in try/finally. The finally block destroys the process and closes the input, error and output streams. I don't want try-with-resources on just the input stream because it wouldn't cover the process or its other two streams. If a close inside finally throws an IOException, the existing catch still handles it. A test should check that the returned output is unchanged and that the process is destroyed even when reading throws.